ScanPickedFilesRunnable and PostDeleteScanListener hold their captured dialog and counter in holder types from an unclear package, `a.f.b.s`, with opaque names like `s.b_2` and `s.a_2`. Readers cannot tell what these fields hold. They should use the standard, recognisable Kotlin reference holders instead, so the code reads and compiles cleanly.

Right now ScanPickedFilesRunnable stores the dialog as `s.b_2`, imported from `a.f.b.s`. PostDeleteScanListener uses the same holder for `dialog` and `otherDialog` and `s.a_2` for `writer`. From how they are used, these are probably the mutable cells that Kotlin lambdas capture: a boxed object and a boxed int. `kotlin.jvm.internal.Ref` supplies exactly those as `Ref.ObjectRef` and `Ref.IntRef`. I'll change the field types and constructor parameters to those classes and swap the import. The field names and the constructor assignments stay as they are. Wrapping the values in my own holder class would only add another type that does the same job as `Ref`.

Every caller that builds these objects, and every place that reads the fields, probably still uses the old `s.b_2`/`s.a_2` types. Those places need a look and the same change, along with any `.element` accesses. Once nothing refers to the old holders, they can probably go. A test should check that a dialog set in an `ObjectRef` before posting the runnable is the same one seen when it runs. It should also check that the listener reads the `writer` count through its `IntRef`.